The helper that turns a song's millisecond duration into display text is called minToSecond. That name misdescribes it, since it produces "m:ss" or "h:mm:ss", and it confuses anyone reading the MP3 extraction code. The helper should get a name that says what it does, with unchanged behaviour.

In ExtractMp3UserCase, both paths that build a song entry pass the raw METADATA_KEY_DURATION string (or the earlier songduration value) to AndroidUtils.minToSecond. One path handles untagged files with empty name, singer and type. The other reads the tags from MediaMetadataRetriever. Going by its doc comment, the helper takes milliseconds as text and returns "m:ss", switching to "h:mm:ss" from one hour on. It also returns null for null input. Nothing in that is "minutes to seconds", so the name misleads. I'm renaming it to formatDuration rather than adding a new wrapper beside the old one, because a second name for the same thing would keep the confusion alive.

The body stays the same, so null still passes through as null. Both call sites here need the new name. I still need to search the project for any other callers of minToSecond. A test should pin the output for input under an hour, at exactly one hour, and for null.